The comment above the locked-chapter hint in the Folios card runs past the line width the neighbouring comments keep to. It should be rewrapped to match the project's comment formatting, so that it reads consistently and does not trip line-length checks. Its wording and meaning stay the same.

In FoliosCardContent, the locked branch shows a lock glyph, a spacer, and then a Text built from stringResource(R.string.folio_locked, CHAPTER_UNLOCK_STARS, folioName(chapter.number - 1)). The comment above that Text explains the arguments: the star threshold and the name of the Folio numbered one below the chapter, so chapter 3 names Folio 2. The first comment line is too long for the width the neighbouring comments use. I am moving the break so "numbered one below this chapter" starts the second line, and I am keeping the text word for word. I am not shortening or rephrasing it, because it correctly documents the off-by-one in chapter.number - 1.

The similar status-slot comment in the demo page gets the same rewrap, so both files match. Nothing executable changes, so no test is affected. The only thing to confirm is that the build and any lint or formatting check pass.